SendLogActivity has some naming and structure that make it harder to read than it should be. In onCreate, the action check first copies ACTION_SEND_LOG into a throwaway local and then compares against that local. In the /proc/version parsing, a local regex is named in constant-style SCREAMING_CASE, and the matcher is a one-letter `m`. Please tidy this to idiomatic Kotlin naming with no change in behaviour: the same action filtering, the same regex, the same log messages, and the same formatted kernel-version string or "Unavailable" fallback. This matches similar naming cleanups across the app.

In onCreate the activity reads its intent, assigns the constant ACTION_SEND_LOG to a local `action`, and checks `action == intent.action` before reading EXTRA_SEND_INTENT_ACTION. The local adds nothing, so I compare the constant directly against intent.action. Equality through `==` on a possibly null intent.action behaves the same either way. The comment saying extras are read only for this action still applies.

The kernel-version block reads the first line of /proc/version and compiles a pattern into a local named PROC_VERSION_REGEX. That name makes it look like a companion constant, which it isn't. I could hoist it into a companion object so the compile happens once, and that is arguably nicer. But it changes where the pattern lives and when it is compiled, and this pass is meant to be a rename only. So it stays local as procVersionRegex, and `m` becomes `matcher`. The groups comment that follows the pattern stays attached to it.

Behaviour must be identical. matches() still requires the whole line to fit. A mismatch still logs "Regex did not match on /proc/version: " plus the line and yields "Unavailable". A groupCount() below 4 still logs the "only returned … groups" message and yields "Unavailable". Otherwise the result is still built from groups 1 through 4 with the same newline and space separators. I won't touch the question of what readLine() returning null does to matcher(); that is outside this cleanup. The IOException handling around the block is also unchanged.

The parallel cleanups are separate. They fold `host` into constructor properties in CancelListener and FinishOnClickListener, and rename locals in Prefs and AccountUtils. None of them depends on these local renames. A test of the parsing helper, if one exists or is added, should check two things. First, a typical /proc/version line gives "version\ndev@host build\ntimestamp". Second, a non-matching line gives "Unavailable". Together these confirm the rename left the output intact.